The ad failure listeners in InterstitialAds read the error message into local variables that are never used. The same happens in the banner and interstitial managers. This is dead code that adds noise and compiler warnings. It should go, and the callbacks should still clear cached ads and notify pending callbacks exactly as they do now.

In InterstitialAds, each failure handler does one thing before its real work: it pulls the error text into a local that nothing reads. That is `error.b` in the AdMob `g` callback, `getMessage()` in the MAX `onAdLoadFailed` and `onAdDisplayFailed`, and `getErrorMessage()` in the Facebook `onError`. The rest of each handler is what matters. It nulls the cached interstitial field and, where present, calls `pendingCallback.onFailed()` if a callback is pending. I'll delete just the unused reads.

I'm not routing the messages into logging instead, because nothing in this code consumes them today. Adding logging would be a separate decision.

The getters probably have no side effects, but dropping them should still get a quick look. The same cleanup applies to the matching unused reads in BannerAdManager, InterstitialAdManager and the banner class being renamed. A test should pin down that each failure path still nulls its field and invokes `onFailed` only when a callback is pending.